In RegisterViewModel, the failure paths for requesting a verify code and for registering choose whether to show an error toast by comparing the error's message text to "0". The decision should depend on the error's code instead, so the toast appears for the intended errors and not by chance of message wording.

In both NetCallback.Error branches, the one for getVerifyCode and the one for register, the code posts false and then calls toString() on result.message. It checks that string against "0", ignoring case, and calls showToast(result) only on a match. A human-readable message almost never equals "0", so this looks like the wrong field was read. The "0" value fits much better as a status code. The comment above the first check also describes this message-based behaviour, so it needs rewording to speak of the code.

The fix is to read result.code in both places and keep the same toString() and case-insensitive comparison. That is the smallest change, and a null code still becomes "null" and shows no toast. I still need to confirm that NetCallback.Error exposes a code property and what its type is. A test should check that an Error with code "0" triggers showToast, that another code or a null code does not, and that the LiveData still receives false in every case.